The drag-to-reparent logic in MoodTaskTouchRunnable is hard to follow because its local variables have meaningless names: arrayList2, list2 and list3. Anyone reading the block that hands sorted timestamps out to the regenerated todo records has to trace each call to learn what each list holds. The variables should get descriptive names that say what they contain: the parent timestamps, the mood records and the newly generated todo list. Behaviour must stay exactly the same, because this code writes to the database, and the goal is only that the code reads clearly and is easier to review.

In the reparenting branch of run, the code collects the parent tasks' timestamps through getParentTaskTimestampsVia into arrayList2. It then appends the dragged item's Addnewtime to that list and sorts it numerically with Comparator.comparingLong(Long::parseLong). Later it fetches the fragment's mood records into list2 and builds list3 from them with generateNewTodoListVia and newTodo. Two loops then run updateTodo on each record built by todoFromList: one from 0 up to minSize, the smaller of list3's size and arrayList2's size, and one from minSize up to list3's size. None of this is wrong, but the names hide what each list holds. The comments already describe "the sorted timestamps" and "records", and the identifiers should say the same.

I'm choosing a rename only: arrayList2 becomes parentTimestamps, list2 becomes moodRecords, and list3 becomes newTodoList. I'm not restructuring. It is tempting to merge the two loops, since their bodies are identical and together they simply cover every index of newTodoList. That would be a behavioural-looking change, and it belongs in a separate, deliberate edit that someone can review on its own. The same applies to adding generics to the raw List types or to catching the NumberFormatException mentioned in the comment. Keeping this purely mechanical means the call order stays the same, and the comments warn that the parent must be written before findByASKTime reads it back.

The things to check are that every use is renamed consistently and that no new name clashes with an existing field or local in run. The new names are used in the getParentTaskTimestampsVia result, the add and sort calls, the generateNewTodoListVia argument, the minSize computation, the second loop's bound, and both todoFromList calls. The update_to_do locals already exist in separate loop scopes, so they are fine. These are locals, so nothing outside the method refers to them.

A test for this should confirm that the behaviour has not moved. After dragging a child task out to the top level, the same set of updateTodo calls should happen in the same order with the same timestamps. That covers the case where newTodoList is longer than the timestamp list and the second loop runs, and it should also still cover a timestamp list that needs numeric sorting, such as "999" and "1000".